The DI module's provider names don't match their return types. provideConfig returns LoggingModule, and provideStylebarModel returns WeatherRepository. The factories and component accessors copy these names too, so readers keep running into doc comments that warn "despite their names". The names should describe what each provider supplies.

In AppModule, provideConfig builds a new LoggingModule, and provideStylebarModel takes AppPreferences, LocationSettingsProvider, AppSchedulers and LocationHelper and returns a WeatherRepository. Both are static, so the factories call them directly and never read the module field they store. The bad names spread outward. ConfigFactory and StylebarModelFactory call these methods. DaggerAppComponent has configProvider, cacheProvider, barProvider and resourcesProvider. AppComponent exposes config(), cache(), bar() and stylebarModel(). One doc comment even has to explain that resourcesProvider yields LocationSettingsProvider. I could just improve the comments, but that keeps the mismatch in place, so renaming everything to match the returned type is cleaner.

I'll rename the two methods to provideLoggingModule and provideWeatherRepository and update the javadoc reference. I'll rename the factories, fields and accessors to match, and drop the redundant casts in get(). Signatures, parameter order and behaviour stay as they are. Other callers of config(), cache(), bar() or stylebarModel() probably exist and still need a look. A test should confirm that each accessor returns the right instance and that the DoubleCheck singletons are unchanged.